The highway traffic summary screen needs a traffic map repository from the app's dependency graph. The component does not offer one. Its factory asks the component for a traffic map repository, but the component only binds providers up to the node search repository. So the screen cannot get a process-wide source of traffic map areas. We want the component to provide one shared repository for the life of the process. It should read traffic map files under the app's files directory and fetch status from the traffic status service.

Today the component sets up a series of DoubleCheck-wrapped ComponentProviders. Each one has a numeric id, and a switch builds the instance for that id. The last id is 104, which builds NodeSearchRepositoryImpl on top of a Retrofit NodeListApi. The highway summary factory is being changed to read appComponent.trafficMapRepositoryProvider. Nothing here declares that field yet, so the graph is missing that binding.

I will follow the existing pattern and not wire the repository by hand inside the factory. I will add a public field next to the others, assign it in the constructor with id 105, and add a case 105 to the switch. That case builds TrafficMapRepositoryImpl from two things. The first is a TrafficMapRemoteDataSource, given the files directory path from provideContext(component).getFilesDir() and a TrafficStatusApi created from the shared retrofitProvider. The second is the TrafficMapPref singleton. Wrapping it in DoubleCheck gives the process one cached instance, which is the point of caching map areas. If each call site built its own, each would hold a separate cache.

The id must not clash with an existing case. If 105 is missing from the switch, the default branch throws AssertionError, so the field assignment and the case have to match exactly. The factory's old trafficMapRepository reference and its TrafficMapUseCase import go away in that other file. A test should check three things: the provider returns the same instance on repeated get() calls, resolving it does not hit the default branch, and the highway view model factory can build a view model.